Reading or updating a bill header in BILL_DETAILS_TABLE through SalesDao uses a bill type of its own, separate from the one the bill list works with. Callers have to move values between two nearly identical classes to look up or save a bill. SalesDao should read and update bills as the bill list's own type, so there is a single model for a stored bill.

Right now getBillDetails builds a salebill.BillDetails from the cursor, or returns null when nothing matches both the bill number and the customer. updateBillDetails takes a BillDetails and reads billNo, customerId, vat and the amount fields from it. The bill list already has app.billlist.OldSales for the same row. Its getters currently use short names such as getCashAmt, getTaxAmt and getPayType, which do not match the Kotlin properties SalesDao reads, so OldSales cannot simply be passed in today. I want OldSales to be the one type. I'm renaming its getters to getCashAmount, getBankAmount, getVat, getPaymentType, getTotalAmount, getPaidAmount, getBalanceAmount and getDueAmount, so property access such as oldSales.vat resolves without touching the SQL or column handling in SalesDao. I prefer that to adding a converter between the two classes, because a converter would keep both classes alive and double the places a field can drift.

In SalesDao the change is the import plus the two signatures, the type of the local response variable and the constructor call. The null result for a missing bill stays as it is. I still need to check that the OldSales constructor takes its values in the same order as the cursor reads them, since a swapped pair of doubles would compile silently. Callers of the old getter names on OldSales and users of BillDetails elsewhere need a look too. A test should save a bill through updateBillDetails, read it back with getBillDetails, and check that each amount and the vat land in the right field. A second case should check that an unknown bill and customer pair gives null.